The week calendar view misbehaves in three ways. In locales where the week starts on Monday, the days it shows no longer line up with its Sunday-first weekday headers. The day circles can be drawn wider than their cells when the cells are narrow. And the clipping it uses around the day cells is rejected by newer Android versions. The view should always show a Sunday-to-Saturday week under its headers, keep every circle inside its cell, and draw on current Android releases without failing.

Today `init` takes `mToday` from `Calendar.getInstance()` and leaves its first day of week to the locale. `getCurrentWeek` then builds the week from that first day, and `mResevedToday` is cloned from the same `mToday`. `WEEK_DAY_NAME_LIST` starts on Sunday, so on a Monday-first device every date slides one column away from its header. The existing comment on `getCurrentWeek` even notes that the headers only match a Sunday start. I want to pin the first day of week on `mToday` right after it is created, using the view's first-day setting, which is meant to be Sunday. Doing it before the clone means `mResevedToday` inherits it too. Re-deriving the headers from the locale would be the other route, but the header list is fixed, so fixing the calendar is the smaller change. The doc comment then has to say the start comes from `init`, not from the locale.

The radius compares `mMonthDayRectWidth` against `mMonthRectHeight` but then takes half of either the width or `mMonthDayRectHeight`. The comparison is simply against the wrong field. Take a width above the month height but below the day height: the code picks half the day height, and the circle spills past the cell's width. Comparing against `mMonthDayRectHeight` gives the smaller half of the two real cell sides. The 1080×280 example in the comment still comes out at 70, so the comment needs its numbers corrected, not its result.

The two `canvas.clipPath(path, Region.Op.REPLACE)` calls are the drawing problem. Ops other than INTERSECT and DIFFERENCE are deprecated, and apps targeting API 28 and up get an exception for them. Each call sits between save and restore on a freshly reset path. INTERSECT therefore only narrows a clip that is restored right after, and the visible result should stay the same. I still need to look through the rest of the file for other REPLACE or UNION uses.

For tests, I'd set a Monday-first locale with today on a Wednesday and check that the visible week begins three days earlier, on a Sunday. I'd check the radius with a cell narrower than its day height but wider than the month height, and draw the view on a recent API level to confirm nothing throws.